Every call site that builds a `NativeAdConfigBuilder` uses different property names for the same things: the ad network, media view, button, icon, title and description ids. We want one consistent set of names on the builder so native ad configs read the same everywhere and are easier to keep correct.

In this view model, the admob and applovin configs set `platform`, `buttonViewId`, `iconImageViewId`, `headlineViewId` and `bodyViewId` on a `NativeAdConfigBuilder`. Other call sites use `adProvider`/`adButton`, `adFrom`/`adButtonId`, `adType`/`actionTextId`, `adNetwork`/`adCallToActionId`, or `vendor`/`callToActionId` for the same slots. The builder's fields are settled as `network`, `mediaViewId`, `buttonId`, `iconId`, `titleId` and `descId`, so each caller has to be moved to those names. A compatibility layer of aliases would keep the confusion going, so every site gets renamed together instead.

This config has no media view, so it only needs `network` plus the four text and button ids. The same layout `R.layout.ad_native_banner_admob` and the same `R.id` values stay in place. The work is purely a renaming, and the ids passed for each slot must not change. The remaining callers in other files, including ones I haven't checked yet, need the same treatment or the build breaks. A test should confirm that both configs still bind `ad_button`, `ad_icon`, `ad_title` and `ad_desc`. It should also check the network strings "admob" and "applovin".